The Tuple constructors quietly turn any Class argument into a formal field, a wildcard that matches any value of that type. Because of this, a tuple cannot hold a Class object as real data: new Tuple("key", String.class) becomes a template, not a stored value. Tuples should treat every argument the same way. A Field is kept as given, and anything else, a Class included, becomes an unnamed actual field. A formal field should come only from an explicit new Field(SomeClass.class), so that what a tuple means is plain from how it is written.

Today every Tuple constructor, for one to seven arguments, runs each argument through a private static helper, field. If the argument is an instance of Class, the helper returns new Field((Class) obj), which is a formal field. Otherwise it returns the argument unchanged. SuperTuple then gets these values. The class comment describes the same rule. So a Class has a special meaning that no other Serializable value has, and nothing at the call site shows it.

The trouble is that a Class is a perfectly good Serializable value. Sometimes it should be the content of a field, for example in code that deals with classes as data. With the shortcut in place, that value can never be written as an actual field through these constructors. A template and a data tuple that look alike also behave differently depending on whether an argument happens to be a Class. An explicit new Field(X.class) already expresses "formal of type X", so the shortcut gives a second, hidden spelling of the same thing, and that spelling blocks a real use.

I could keep the conversion and add some opt-out, such as a wrapper for "this Class is data". That keeps the surprise as the default, though, and makes storing a Class the awkward case. Converting only when the tuple is used as a template is worse still, because the same tuple would mean different things in a write and in a read. I'd rather drop the helper entirely. Each constructor will pass its arguments straight to the SuperTuple constructor, and the comment will say that Fields are added as they are and every other value becomes an unnamed actual Field. Null arguments still go through as null, as before. Explicit Field arguments, including ones built from a Class, behave exactly as they did. Nested Tuples are still passed through as values.

Callers that relied on the shortcut change meaning silently. Their templates turn into actual-valued tuples and will stop matching instead of failing loudly. The template-match test uses Integer.class, String.class and byte[].class as formals, including inside nested tuples and against ClassTuple, and all of those need to become new Field(...). New tests that build templates should use new Field(...) from the start. I still need to search the rest of the project, such as examples, server code and other tuple subclasses, for Tuple constructor calls that pass a bare Class.

The tests should pin down two things. Templates written with new Field(Integer.class) and similar still match by type, including in nested tuples, and the field-count and empty-template rules are unchanged. It would also be worth checking that a tuple built with a bare Class argument holds that Class as an actual value and does not match a different value of the same type.